A stored theme choice of light or dark only takes effect when it is picked in settings. After the app restarts, screens follow the system theme until the user opens settings and picks the choice again. The stored theme should apply from the first screen of every launch.

Today saveChoice writes the choice and, when it is a ContrastMode, maps it inline to an AppCompatDelegate night mode and calls setDefaultNightMode. That is the only place the mode is set, so a fresh process starts with the default follow-system mode and the stored value is ignored. I pull that mapping out into a top-level applyTheme(ContrastMode) so the save path and a startup path share one mapping. saveChoice then just calls it. This avoids copying the when block into the application class.

The application gets applyStoredTheme, which reads the theme flow once per process and passes it to applyTheme. MainActivity probably needs to call it before its views are built, so the first frame already has the right mode. A test should put Dark in the store, start the activity, and check both the default night mode and the activity's configuration uiMode. It should also reset the night mode between tests, because the setting is global.